The golf member screen tests describe each case in its Javadoc with cryptic planning references: P05 and J02.5 in the class comment, J05.1 through J05.9 and "J05.x branch"/"J05.x rules" on the tests, and "issue 34.2" in the calendar test. These codes mean nothing to anyone who does not have the planning document, and they will go stale as that plan moves on. The comments should describe each test only by what it checks about the app, in plain words, so a reader can follow the suite on its own. The related Explore and non-member golf test classes need the same treatment.

At present the class comment reads "P05 golf tee-time jobs of a member (and J02.5 calendar events)…", and nearly every test Javadoc begins with a code. Examples are "J05.1:", "J05.3 branch:", "J05.5-J05.8:", "J05.8 rules:" and "J02.5 rule:". The calendar test also ends with "(issue 34.2: not 00:30)". The text after each code already says what the test checks. The codes only point into an outside document, so they are the whole problem, and all the work is in comments. No test body, assertion, stub path or method name needs to move.

The obvious fix is to delete every prefix and capitalise the first word of what is left. That works for most tests. "J05.1: a member's golf landing…" becomes "A member's golf landing…", and "J05.6: two places on the 08:00 tee time…" becomes "Two places on the 08:00 tee time…". Some prefixes carry meaning, though. "branch" and "rules" say that a test covers a side path or a refusal, not the main flow. If I drop those words, the reader loses that grouping.

For those I put a short plain label in place of the code. The non-member landing becomes "Non-member branch:". The exploring-other-courses case becomes "The member's course list:". The terms-and-lock case becomes "Review and booking rules:". The guest-names case becomes "Players and lock rules:". The permission refusal becomes "Calendar rule:". The class comment keeps its meaning as "Golf tee-time jobs of a member (and calendar events)…". In the calendar test I keep the fact behind the issue number, that a 12:30 tee time starts at 12:30 and "not 00:30", and drop only the reference. That clause records a regression the test guards against, so it has to stay.

I have to watch the edge cases. A comment that opens with a quoted phrase, such as "book now" on Palm, stays as it is instead of being forced to start with a capital. The server paths named in comments (member/v3/golf/list, view2/findAvailability, member/v3/playerTypes, bookTeeTime, unlockTeeTime) and figures like the 60-s lock, the permission code 785 and the 12:30 times are real facts about the test. They stay word for word. Multi-line Javadocs keep their second line as it is, apart from the calendar test's issue reference.

The same cleanup runs across the sibling test classes. In the Explore test, "P14 from the start" becomes "Explore from the start", the J14.x references go, and "P02's slider" becomes "the shared UI kit's slider". In the non-member golf test, "P05, the non-member side" becomes "Golf, the non-member side" and the J05.x prefixes go. I will also search the rest of the test tree for remaining P- or J-style codes and issue numbers in comments, since other files probably carry them too. Those should get the same plain wording so the suite reads consistently.

No new test is needed, because behaviour does not change. What confirms the work is that the suite still compiles and passes exactly as before, and that no comment still contains a planning code.